When an item's text is long and has no space far enough along to break on, the first 80 characters and the remainder come out with "&", "<" and ">" turned into "Y", "[" and "]". Names that break at a space keep these characters. The hard-cut case should keep the text as written, so the same name is not changed depending on where it splits.

Right now, when a usable space is found, fullText is split there and both parts keep their original characters. When no break is far enough along, the fallback branch first rewrites "&" as "Y", "<" as "[" and ">" as "]", and then cuts the result hard at 80. So two names that differ only in where their spaces fall get different text in the document. That branch is the only place the substitution happens, which makes it an inconsistency and not a deliberate rule. I'll cut fullText directly instead.

I don't need to worry about the cut moving. Each substitution swaps one character for one, so firstPart still ends at index 80 and rest is still trimmed the same way. The 80-index substring assumes the text is longer than that, which the enclosing branch probably already ensures. I still need to confirm that any escaping of these characters for XML output happens where the document is written, not here. A test should use a long name with no early space that contains "&", "<" and ">". It should check that firstPart equals the first 80 original characters and that rest is the trimmed remainder.